In the receive-assign handling screen, tapping an image attachment that is not first in the file list opens the preview at the wrong index, so it fails to show that image. A failed file upload also leaves the progress dialog spinning with no message. Both need fixing so users see the tapped image and learn that the upload failed.

When an image file is tapped, the click handler builds a fresh list holding a single ImageItem for that path and calls ImagePreviewActivity.start with the adapter's position. That position is the index into fileList, not into this one-element list, so it matches only when the tapped file is first. For any other file the preview is asked for an index beyond the list. Since the list always holds exactly one image, the right index is 0. Passing the whole set of images instead would be a larger change, and the single-item list already makes the intent clear.

The upload callback's onError is empty, so the progress dialog shown for the upload never goes away and the user gets no feedback. The callback probably runs off the main thread, so I post to handler to call dismissProgressDialog and showToast("文件上传失败"). A test should tap a non-first image and check the preview opens on it, and force an upload error to check the dialog closes and the toast appears.